The concrete PlayerManager subclass in app.reader is named IndexHolder, which says nothing about its role. It is the manager whose fixed code picks the audio backend, 0 for the platform MediaPlayer and anything else for CustomAudioPlayer. Give it a name that says this, so readers of PlayerManager, PlaybackController and the player tests understand it without tracing the cast.

Today PlayerManager's player-creation path casts `this` to IndexHolder and switches on its `code`. Code 0 builds a MediaPlayerBackend and any other value builds a CustomAudioPlayer. PlaybackController keeps an IndexHolder in `sonicStretcher`. It constructs IndexHolder(1) when Sonic is usable, and IndexHolder(0) in the catch-all Throwable fallback. The class itself is only a final subclass holding an int. The name IndexHolder hides that it is really the backend-selecting manager.

I'm only renaming the class to BackendPlayerManager and keeping its shape. Folding the code into PlayerManager or replacing the cast would be a bigger design change with its own risks, and this task is just about naming. Behaviour stays identical, including the cast throwing for any other subclass. Every reference has to change together: the class and its constructor, the import and cast in PlayerManager, the field type and both constructions in PlaybackController, and the related comments. PlayerFocusTest also constructs the manager in two tests, so its import and both constructions need the new name. Those tests already cover code 0 yielding a MediaPlayerBackend and the focus and pool behaviour, so they should pass unchanged once they compile.